When the cache lookup in the cache-first image task throws, the load chain stops silently and the listener never gets an image or a result. A failing cache lookup should fall back to loading from file, the same way a cache miss does, so images still load.

Right now CacheFirstTask's completion handling only acts when a listener is set. It calls this.get() and posts a hit when the CacheValue has a bitmap. Cancellation, InterruptedException and any other exception are all swallowed, and the existing comment says an exception ends the chain without calling the listener. An ExecutionException means the cache callable itself failed. That is the only one of these that behaves like a miss, and today it falls into the generic catch and gets dropped.

I'll add a catch for ExecutionException ahead of the generic Exception catch. It builds the same fallback as a miss: an ImageLoadTask2 with the cacheName, url and listener, a FileLoadCallable for this task, and the same priority, submitted to TaskExecutor. Cancellation and interruption stay silent, because those mean the request is no longer wanted. I also need to update the comment. A test should make the cache lookup throw and check that a file load is queued with the original priority. A second test should check that a cancelled task still queues nothing and does not call the listener.